The default camera name suggestions (front yard, back yard, garage, right side, left side) are fetched through an unclear helper, J6(), instead of the fragment's standard context accessor. This makes the code hard to read and maintain. It should use the normal fragment context API and keep the same names and order.

Right now getDefaultNames in DefaultCameraNameFragment builds a list of five localized strings, and each one calls J6().getString(...). The name J6 is unclear. The surrounding code suggests it returns the fragment's Context. The same cleanup is happening across the codebase: in other fragments, J6() becomes requireContext(), D6() becomes activity or requireActivity(), and M6 becomes getString. So the fix here is to use requireContext().getString for each resource. requireContext() throws if the fragment isn't attached, so this method should only run while the fragment has a context. That is probably already true wherever the selection UI asks for names, but it still needs a check.

I'll leave the string-template wrapping and the order of the five names as they are. Calling getString on the fragment directly would also work, but requireContext() matches the pattern used in the sibling fragments. A test should check that an attached fragment returns exactly those five resource strings in that order.